The sale-list setup in WorldInformationHolder calls the Gson parser and the asset manager through short, unclear names (n, i, a, j, m) that nobody can read or look up. It should use the libraries' normal public names, so the code is maintainable and clearly uses the documented Gson and libGDX APIs.

Right now createSaleList takes the parser from game.getGsonParser() as type n. It reads "assets/gameData/SaleList.txt" as a String through getAssetManager().a(...). It parses that text with parser.a. Then it takes the "Ids" member through j().a, walks it with i(), and adds each entry's m() to saleList. The behaviour is fine, but the names say nothing. I map them to the real API: JsonParser.parse, JsonElement.getAsJsonObject().get("Ids"), getAsJsonArray() for the loop, getAsString() for each id, and AssetManager.get for the file.

This is a rename only, and the loop and the order of ids stay the same. The same renaming is going on in other places, such as the loaders, MusicManager and GraphicLoadHelper. getGsonParser's declared return type probably needs a look so that it matches JsonParser. A test can load a small SaleList with an "Ids" array and check that saleList holds those strings in file order.